On the Board of Resolutions detail screen, each card lists several meeting dates. Tapping anywhere in a card's date list always opens the first meeting's PDF, whatever date was tapped. A user who taps "22 March 2025" gets the document for a different meeting. Each date row should open its own meeting's PDF, and the viewer title should name that date. This matters because today only the first meeting in each card can be reached at all.

In BORDetailAdapter's bind code, I loop over the JSON array and inflate one single_bor_child_layout row per entry into holder.fest_detail, setting the date text from main_object. After the loop there is a single click listener on the fest_detail container. It always reads array.getJSONObject(0) when array.length() > 0, then starts WebViewActivity with a title of data.getTitle() + "-" + the first date and the first "download" link. So a tap on any row opens the first document.

The fix is to attach the listener to each inflated row inside the loop, capturing that row's main_object (made final so the anonymous class can use it). Each row then builds the bundle from its own "date" and "download". I drop the container listener entirely. Keeping it as a fallback would only bring back the wrong-document behaviour for taps landing between rows. The emptiness check goes away, because a row only exists when its object does. The getString calls stay inside try/catch, so a missing "download" key just logs the error instead of crashing. The separator views added when j > 0 are left without a listener, which is fine.

The trust-info test should stop tapping the first date. It should tap a later one, "22 March 2025", and assert two things: the started WebViewActivity's "link" ends with that meeting's bor-2025-03-22.pdf, and the "title" ends with "-22 March 2025". Only a non-first row can catch a regression back to always-first. The existing PDF fetch check on the link still applies.